Our null checks and null-safe comparisons go through a project-local helper class, CommonUtils2, while the rest of the codebase is built on the Kotlin runtime, which already provides these checks. Having two parallel sets of helpers is confusing and means duplicated code to maintain. Calls in GameConfigHelper and similar classes should use the standard Kotlin runtime checks, with the same parameter names and message strings as today.

In GameConfigHelper there are three CommonUtils2 calls. applyConfig assigns the static config and then calls CommonUtils2.checkNotNull on the parsed GameConfig. loadGameConfig calls checkParameterNotNull on the ImmersiveModeHelper with the name "page". It also calls requireNotNullMessage on the string read from game.json, with the message "use(...)". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in UiActionLambda2, StartupTaskRunner2 and GameFileUtil, and there equalsNullSafe maps to Intrinsics.areEqual. I am switching each call to the runtime function rather than rewriting the checks inline, so the behaviour and the name and message strings stay as they are.

The ordering in applyConfig matters, and the swap leaves it as it is: config is still assigned before the null check. Input that Gson parses to null therefore still clears config and then throws. Once every call site has moved, CommonUtils2 may be unused, and I still need to check that before deleting it. The exception types Intrinsics throws may differ from the CommonUtils2 ones, so any catch sites probably need a look. A test should feed null-parsing JSON into applyConfig and confirm it throws with config left null. It should also pass a null page to loadGameConfig and confirm the exception names "page".